The movie detail screen is awkward to read. PlayButton, the shared button composable, takes its callback as onPlay. But the same button also serves "Reproducir desde el inicio" and the "MI LISTA" / "EN MI LISTA" favorite toggle. Every call site that passes onToggleFavorite as onPlay misleads whoever reads it next. The screen's text-style wrapper also spells out the fully qualified Material3 names inline, which makes setContent noisy. I'd like the callback named for what it is, a plain click, and the wrapper written like the rest of the file. Behavior and appearance must not change.

Right now PlayButton takes a required parameter, onPlay: () -> Unit, and hands it straight to Material3's Button as onClick. Both MovieDetailWideLayout and MovieDetailPhoneLayout call it three times. One call plays or resumes, labelled "▶ Continuar desde $resumeMinutes min" when resumePosition is over 10_000 and "▶ Reproducir" otherwise. One restarts, and it appears only when resumePosition is over 10_000. One toggles the favorite. So two of the three uses have nothing to do with playing, and onPlay = onToggleFavorite reads like a bug even though it works. Separately, setContent wraps everything in androidx.compose.material3.ProvideTextStyle(androidx.compose.material3.MaterialTheme.typography.bodyLarge), with the fully qualified names written out. Button, ButtonDefaults and Text are already imported at the top.

My fix is to rename the parameter to onClick. That matches the Button it forwards to and the usual Compose convention. I thought about splitting PlayButton into separate play and favorite composables, but the body really is one shape. It switches on secondary for container colour and border, and on isPortraitPhone for full width versus 64%. Duplicating that just to fix a name isn't worth it. I also keep the parameter as the last one and without a default, so it stays required. All six call sites already pass it as a named argument, which is good, because named arguments are exactly what break when the parameter is renamed. Each of those six has to switch to onClick = and nothing else. For the text style, I import MaterialTheme and ProvideTextStyle and use the short names. It's the same typography.bodyLarge, so rendering doesn't change.

PlayButton is private, so the rename can't reach outside this file. The import additions need a check: nothing else in the file may already declare a local MaterialTheme or ProvideTextStyle that would now clash. The conditions around the buttons stay exactly as they are. That includes the 10_000 threshold that decides both the resume label and whether the restart button shows, and secondary = !isFavorite on the list button.

Since this is a pure rename, the compiler does most of the checking. A small UI test would still be worth having, in both layouts. It should click "▶ Reproducir" and confirm the play callback fires. It should click "MI LISTA" and confirm only the favorite toggle fires, then see the label switch to "EN MI LISTA". With resumePosition above 10_000, the restart button should exist and trigger onRestart. At or below that value, it should be absent.